The frame-list screen, the editor screen, the grid adapter and their Robolectric test still cast every findViewById result, such as ListView and ImageView. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with behaviour and tests unchanged.

Each lookup in GridView_Activity, Edit_Image_Activity_2, Grid_Adapter and GridView_ActivityTest wraps findViewById in an explicit cast. Examples are (ListView) for the listview, (ImageView) for img_frame and the back button, (AdView) for the banner, and (LinearLayout) for llll. Because findViewById is generic in the AppCompat/platform version the project probably targets, the return type is inferred from the assignment target and the casts add nothing. I'll remove them everywhere at once, production code and test alike, so the style stays consistent. A few fields are declared elsewhere in the class; I still need to check that mAdView, back and listview are typed as AdView, ImageView and ListView, or inference will pick the wrong type.

Nothing about runtime behaviour changes. A mismatched view type would still throw ClassCastException at the assignment. The existing tests already cover the result: fifty-five rows in catalogue order, and the editor showing frame_8 from the intent extra. They only need to compile and pass as they are.